The slot-scanning and node-operation code uses names that say nothing about what things are. The scanner's 64-bit mask is called SENTINEL_V1, the Compose applier is typed under a typeface-cache name, and the object-parameter helper looks theme-related. I want accurate names, with behaviour unchanged, so that readers aren't misled.

In scanSlots, each control word packs eight one-byte tags, and a tag below 0x80 marks a full slot. Before looking at single bytes, the loop runs a whole-word test: the inverted word shifted left by 7, ANDed with the word and with the mask, compared against the mask. The mask -9187201950435737472L is 0x8080808080808080, the high bit of every byte. The name SENTINEL_V1 suggests a special marker value or a versioned format, which is wrong. It is a per-byte MSB mask, so I'm renaming it BitmaskMsb. I'll keep the decimal literal as it is, so there is no chance of altering the value, and the condition otherwise stays identical.

The constant is private to this file, so the rename only touches its declaration and the one comparison. The same cleanup goes elsewhere. NodeOp.execute and its subclasses should take androidx.compose.runtime.Applier instead of TypefaceCache. ThemeTypes becomes ObjectParameters, because it only compares Operation.ObjectParameter values, and the getOperandName in InsertNodesOp that calls it needs updating too. Any other implementers or callers probably need the same edits. Existing scan tests should still yield exactly the same occupied-slot values, including the shorter seven-tag final word.